The file picker has a few related reliability problems. When a selected file is copied on a background thread, its input and output streams are never closed, so handles leak, especially if the copy fails partway. A file that matches more than one entry in the suffix filter shows up more than once in the list. Opening a directory through the document-file path can switch the list to the document adapter even when that directory cannot be resolved, and the code then carries on past that branch. The picker should list each file once and stay consistent on failure.

In the copy thread's run(), inputStream and fileOutputStream are opened inside the try block, but nothing ever closes them. If an exception is thrown during the copy, the catch only prints the stack trace and both streams stay open. Even on success I see no close in this path. I will initialise both to null and close each one in a finally block, each inside its own try/catch. That way a failure closing the input stream still lets the output stream close, and a stream that was never opened is skipped. I prefer this over try-with-resources because the output stream is created partway through, after the path has been worked out, and the variables are already declared at the top.

In the document-file scan, each file is tested against every entry in suffixList, and it is added on every match. A filter holding, for example, both a lower-case and an upper-case form of the same extension, or two overlapping suffixes, adds the same DocumentFile twice. Breaking out of the loop after the first match fixes this, and each file should then appear exactly once.

In the R-and-above branch, the list is switched to documentFileSelectAdapter before we know whether getDoucmentFile returns a usable directory. If it returns null or a non-directory, the adapter has already changed but nothing is scanned, and control falls out of the branch into whatever comes after the if/else. I will move the adapter switch inside the success check and return at the end of the branch either way, so a failed lookup leaves the current view untouched. Tests should check that a file matching several suffixes is listed once, and that an unresolvable directory leaves the adapter and current directory unchanged.